When a url already ends in a two-letter source tag such as "&FromAA", it is treated as untagged, so another tag gets appended to it. Urls carrying a two-letter tag should count as already tagged, just as one-letter ones like "&FromA" do, so they are not tagged twice.

Right now endsWithFromTag returns true only when the last "&From" sits at url.length() - 6, which means exactly one character follows it. For "p?id=1&FromA" (length 12) the index is 6, which matches. For a url ending in "&FromAA" the index is length - 7, so it fails. The tag enum comment says tags run from FromA to FromZ and then FromAA onward. Once two-letter tags are in use, those urls look untagged and probably get a second tag stacked on.

The fix is to also accept index == length - 7. I'm keeping this as a second explicit offset rather than switching to a regex, so the method stays as simple as it is now. Longer suffixes are still not recognised, which seems fine while tags stay at two letters. I also need to update the enum's doc comment, which says only one-letter tags are recognised. Tests should check that "&FromA" and "&FromAA" endings return true. They should also check that "&FromAAA" returns false, as does a url without "&From".